The private helper in the main activity that answers "is any overlay open?" has a trailing "2" in its name. Nothing explains the suffix, and there is no unsuffixed counterpart beside it. One log line even prints "isMenuVisible() = " while calling the suffixed method, so logs and code disagree.

Please give the helper a plain, descriptive name that matches what the logs already say. Use that name in every gesture handler and in the right-menu logic. Behaviour must not change. The goal is for readers and log output to refer to the same thing.

Today `isMenuVisible2()` is a private method that returns `isAnyMenuVisible(false)`. Several places use it as a guard. `onDoubleTap` returns early when it is true, and so does the upward fling in `onFling`. `onScroll` checks it in its upward branch, in its downward branch after the expanded-menu check, and in a later branch after the preview check. `onSingleTapConfirmed` uses it to decide whether a tap dismisses overlays or shows the controllers. `showRightMenu` returns without doing anything when it is true. The comments already talk about "any overlay open", and the diagnostic log in `onScroll` labels the value "isMenuVisible()". The only odd part is the name itself. The numeric suffix suggests a second variant that a reader goes looking for and does not find.

The fix is a straight rename to `isMenuVisible` at the declaration and at every call site in the class. The body stays exactly `isAnyMenuVisible(false)`.

I considered two alternatives. One is to drop the wrapper and call `isAnyMenuVisible(false)` everywhere. That would spread an unexplained boolean literal across eight call sites, which is worse to read than a named helper. The other is to choose a new name such as "isOverlayOpen". That would fit the comments, but the log text and the existing vocabulary already say "menu visible". Matching them keeps grep results and log reading consistent without changing the log string.

Before renaming I need to check for clashes. If `BaseActivity` or anything above it declares `isMenuVisible()` with the same signature and wider visibility, a private method with that name in this class will not compile. If the inherited method is itself private, there is no clash, but readers could still confuse the two. I also need to confirm that no other method in this class already uses the name. Because the method is private and no other code file is touched, nothing outside the class can depend on the old name. Reflection or string lookups of the name are unlikely, but a quick search is cheap. The `(false)` argument to `isAnyMenuVisible` stays as it is. Its meaning probably deserves its own look later, but that is outside this rename.

Since the intent is no behavioural change, tests should pin down the current gesture semantics so that any accidental edit shows up. With any overlay open, a double tap, an upward fling and an upward or downward scroll from idle should all consume the event and open nothing. A single tap with an overlay open should dismiss the overlays and either resume playback or replay an expanded preview. A single tap with nothing open should show the controllers. `showRightMenu` should do nothing while an overlay is visible. If these hold, and the project compiles with no stray references to the old name, the rename is complete.